After a user logs in, the gold screen freezes for about five seconds before the "my gold" page is rebuilt. During that time the app stops responding and may risk an ANR. The five-second delay before rebuilding the page and refreshing user info should stay, but the UI must remain responsive while it runs. Nothing should fire after the activity is destroyed.

Today `again()`, which the login broadcast receiver calls, sleeps the delivering thread with `Thread.sleep(5000)`. It then replaces the child at index 0 of `view_fliper` with a new `MyGoldViewNew`, calls `switchChildView(0)` and runs `initUserInfo()`. Local broadcasts are delivered on the main thread, so this blocks the UI for the whole wait. Moving the sleep to a background thread would not work, because the view work has to happen on the UI thread. Instead I use the activity's existing `handler` and `postDelayed` a Runnable with the same rebuild steps and the same 5000 ms delay. This keeps the timing and the index-0 replacement, and the other pages keep their positions.

A delayed post can outlive the activity. If the user leaves within five seconds, the Runnable would touch a dead view hierarchy and leak the activity. So `onDestroy` should call `handler.removeCallbacksAndMessages(null)`. That also drops any other pending messages on this handler, which is acceptable at destroy time, though I still want to check whether `handler` is shared elsewhere. A test should check two things: the main thread stays responsive after the broadcast, and no rebuild runs once the activity is destroyed.